The Callback implementations name the three onSucceed parameters inconsistently, using json, message, Url, tag, what and similar names. That makes it hard to tell which argument is the raw reply, the status code or the payload. All of them should use one consistent, descriptive naming so readers and maintainers don't misread them.

In TestResultProgressCallback, onSucceed takes the full reply as json, then reuses that same variable to hold the progress array pulled out of the "data" object. The name hides the fact that the first argument is the whole response. The other callbacks are worse: MedicineListCallback calls the reply tag and the code result, and MatterListCallback calls the reply Url. I'll adopt result, code and data everywhere to match what each argument carries. Behaviour should stay exactly the same: only "200" proceeds, text goes to tvResult, and the parsed WskxResult list goes to showResultList.

I'm keeping the reuse of the parameter for the progress array rather than adding a new local. That keeps the change to a pure rename, so the comment only needs its name updated. Tests should pin down that a non-"200" code leaves the view untouched and that a "200" reply still parses progress and text from data.